The view holders in the news feed, the collection list and the comments all use a generic `bindData` method name. On `LargeAdPicHolder` that name also hides which layout it fills. Rename the shared binding entry point on the holders to something shorter and consistent, and give the large ad holder's single-picture binding a name that says what it binds. Behaviour must stay exactly the same.

Right now every adapter calls `bindData(context, position, item)` on its holder. That covers the article holders (`NewsTextHolder`, `SinglePicHolder`, `MulPicHolder`, `LargeNewsPicHolder`), the collection holders and `CommentHolder`. `LargeAdPicHolder` also uses `bindData` with an extra `adStyle` argument for the child ad. The subclasses override the base holder's `bindData` and call `super.bindData`, including the four-argument variant with `isPlay` in `SinglePicHolder`. I'm renaming the base method to `bind` and every override with it, so the `@Override` annotations keep matching and the compiler catches any missed subclass. For `LargeAdPicHolder`, a bare `bind` with `adStyle` would blur into the article overloads, so I'm naming it `bindSinglePic` to say which layout it fills.

In this adapter, cases 1, 2, 3 and 9 switch to `bind`, and case 10 switches to `bindSinglePic`. The `AdTracker.handleAd` call after it stays as it is. The other cases here are untouched. `NewsListAdapter`, `MyCollectionAdapter` and `CommentAdapter` need the same edits. I still need to check the ad holders and any remaining callers in files I haven't opened. This is purely a rename, so the check is that the project compiles and that each list type still renders the same rows, pinned-state reset and play overlay as before.